The asset-item model's start and end dates, along with dates in several other models and the plan screen composables, still use a home-grown date wrapper. We want them all to use the standard kotlinx.datetime LocalDate, so dates pass between models and UI without conversion and the project keeps a single date type. Equality, hashing and null handling must stay as they are.

Right now SbbiAssetItem2 declares startDate and endDate as DateValue. Its hashCode folds each one in through the wrapper's inner date field, and a null date contributes 0. The same wrapper shows up in IdentityOcrBack, ConfirmData and the PlanDetailSection composable, and values already flow between them. If I migrate only some of these classes, every boundary needs a conversion. So I'm switching the whole set to kotlinx.datetime.LocalDate together rather than adding adapters around DateValue.

In this class that means retyping both fields, adding the import and rewriting the hash. For the hash I'll use the inner value via getValue$kotlinx_datetime(), the same accessor the other migrated classes use, so all the hash code follows one pattern. The structure stays fixed: null still maps to 0, the risk-premium list is still mixed in between isHighlight and the dates, and the last field is still added without a final multiply by 31. The constructor and toString probably need their local types updated too, and other callers that build or read these dates still need a look. A test should check that two items with equal LocalDate values, or both dates null, compare equal and hash identically.